The click handlers in the profile settings screen have names like initView0Hometown, initData0NickClear and setVoice0Play. These names tell you which setup method wired the handler up, with an odd "0" in the middle. They don't tell you what the handler does. Anyone tracing what happens when a row is tapped has to jump to each body to find out. Please give these private handlers names that describe the user action or the result, such as a back tap or opening the audio menu. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity wires its click listeners in initData, initView and the voice setup code. Each lambda calls a private function that takes the activity as owner. For the nickname field, the listener calls initData0Nick, which only uploads a behaviour event. The clear icon calls initData0NickClear, which empties nickEt. The back, save, hometown, birthday, gender, bio, interests and purposes controls call initView0Back through initView0Purposes. The voice row calls setVoice0Play when a voice exists and setVoice0Record when it doesn't. Those two only forward to showAudioSetting and showAudioRecord.

The trouble is the naming scheme: prefix of the caller, a "0", then a noun. It's unclear why it has that form. It encodes where the handler is registered, which the call site already shows, and leaves out what it does. "setVoice0Play" is actively misleading. It doesn't play anything. It opens the play/replace/delete menu, as the comment beside the listener explains.

I'll rename each handler to match its role. The plain tap handlers follow an "on<Thing>Click" pattern: onNickClick, onNickClearClick, onBackClick, onSaveClick, onHometownClick, onBirthdayClick, onGenderClick, onBioClick, onInterestsClick and onPurposesClick. For the voice pair, a click-style name would hide the important difference between the two branches. So I'll name them after the outcome instead: openAudioSetting and openAudioRecord. These match the showAudioSetting and showAudioRecord methods they delegate to.

I could also drop these wrappers and call owner.back() or showAudioSetting() straight from the lambdas, or turn them into member functions without the owner parameter. That would be a bigger structural change touching every body, and it would mix a rename with refactoring. The task asks for readability with unchanged behaviour, so I keep the signatures and bodies as they are and change only names and call sites. The voice-row comment can stay; it still describes the branch correctly.

Every renamed function is private, so the only callers are in this class. I need to update each setOnClickListener lambda in initData, initView and the voice branch, including the multi-line lambdas for nickClearIv, interestsLay and purposesLay. The strings passed to AppApi.uploadBehavior stay identical, so analytics are unaffected. I should search the class for any leftover "0" names before finishing. The compiler will flag any missed call site, since the old names will no longer exist. Reflection or layout-based onClick attributes are unlikely with private Kotlin functions like these, but a quick search of the project for the old names is cheap.

There's no new logic here, so a test only needs to show nothing moved. Tapping each control should still do what it did. Back calls back(), save calls checkIsUploading(), and the clear icon empties the nickname. Hometown, bio, interests and purposes start their respective activities, and birthday and gender show their dialogs. The voice row should open the settings menu when a voice is present and the recorder when it isn't. Existing UI or instrumentation tests, if any, should pass unchanged.